The test fixtures describe the same videos two ways: list screens give placeholder ids like "v3", while detail-by-id, downloads and play-list lookups use numeric ids such as "1003". One consistent set of fake videos is wanted, so a video tapped in a list can be looked up anywhere else in the app.

Right now this test, like the topic and search tests, expects the tapped video's resId to be "v3". Those ids probably come from a separate fixture file (main_b_videos.json, by the search test's old comment). Meanwhile DetailByIdTest and MyListsTest work with ids like "1002", "1003" and "1004" and titles like "视频3". Because the two sets never meet, a video opened from a list can't be resolved by id. That is probably why VideoRankFragmentTest only compares intent extras and never checks what the detail screen shows.

I am folding everything into one fixture, main_videos.json. Its ids are numeric and its titles read "动态壁纸N". Keeping both files and mapping "vN" to "100N" would hide the mismatch, not fix it. In this test only the expected resId changes, to "1003". The grid-row positions stay as they are, 1 for the first row and 2 for the second, as do the tag counts. The other tests get the same id and title change. The rank test should also pin down the title the detail screen actually shows.